Several places in the code create an HttpRequester and assign it to a local variable (requester, attendanceRequester) that is never read. This triggers unused-variable warnings and suggests the object is needed later. The requests should be fired without the dead locals and behave exactly as they do now.

In OfflineAttendanceHelper, the employee fetch for a trip (service code 67) and the attendance upload (code 25) each build an HttpRequester. The reference goes into a local that nothing uses afterward. Constructing the object is probably what sends the request, and the reply comes back through the listener passed in, which is this. So the local adds nothing. The same pattern shows up in TokenManager, DataSyncManager, UpdateEmployeeProcessor, PolylineProcessor and GeofencyTriggerProcessor, so I'm cleaning them all together.

I'll keep the plain constructor call and drop the assignment. I'm not adding a static helper like HttpRequester.send(...), because that would touch the requester class and every caller for no gain here. Arguments, service codes and the context objects passed along stay the same, so the callbacks keyed on those codes are untouched. A test should check that each path still sends its request with the same code and context object, and that onTaskCompleted still receives the reply.